The salesman shopping cart misbehaves in three ways. When the cart ends up empty, the "select all" state can stay checked. Scrolling the list can flip merchant or goods checkboxes, because recycled rows fire stale callbacks. A goods item with no minimum order quantity crashes the cart. The cart should show correct, stable selection and handle missing MOQ values without crashing.

In the item binders, `helper.getView` returns recycled views. The `cb_merchant` and `cb_goods` CheckBoxes may still hold the `OnCheckedChangeListener` from a previous bind. The comments say the checkbox is set before the listener is attached, but that only covers the listener from this bind. When `setChecked` runs on a recycled row, the old listener fires against whatever merchant or goods it was last bound to, and that flips the model state. I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. That is simpler than tracking a "binding" flag. The quantity widget also calls `goods.getMoq().intValue()` directly, which throws when moq is null. I'll fall back to 1 as the minimum.

In the data-loading path, `allChecked` stays whatever it was when `merchantGroups` comes back empty. The header can then claim everything is selected when nothing is there. I'll reset it to false in that case. Tests should check that scrolling a long cart keeps each row's checked state unchanged, that an empty cart shows "select all" unchecked, and that a goods item with a null moq renders with a minimum of 1.